The video list adapter uses misleading names. The field holding the Picasso request handler for video thumbnails is called `cacheConfig`, but it neither configures nor holds a cache. A comment on the checkbox click handler also says the context "must be an instance of s", which tells the reader nothing. Other adapters name the same handler inconsistently as well. I want the names and comments to say what the objects really are, so readers can follow how thumbnails load and what the click cast needs. Behaviour must not change.

Today the adapter builds one `VideoThumbnailHandler` in its constructor and stores it in a field called `cacheConfig`. It registers that object on a Picasso builder built from the application context. In `getView` it reads `cacheConfig.videoScheme` to make a key of the scheme, a colon and the file path. So the object is a request handler that turns scheme URIs into video thumbnails. Nothing about it is cache configuration, and the name leads readers to look in the wrong place. Separately, the comment in the checkbox `onClick` says the constructor's context must be "an instance of s". The next line casts `context` to `FragmentActivity`, so that is the type the comment should name.

I am renaming the field to `thumbnailHandler` and updating its three uses: the assignment, `addRequestHandler`, and the `load` key. I am not renaming it to match the class exactly or to the `downloader` name used elsewhere. `downloader` is also wrong, because the handler reads local files and downloads nothing. I am using the same name in the sibling adapters that hold this handler, so all of them read alike. Where the other adapters have vague locals like `getPosition`, `poss`, `button1` or `sdcard`, they get descriptive names too. I am also rewording the comment about the key format so it refers to the new field name.

This is a purely private rename and comment fix. The field is private, so no callers outside the class are affected. A test gains little beyond confirming the build still compiles and that thumbnails still load with the same `videoScheme + ":" + path` key and placeholder.